The Gurukul chapter list should show the rider's progress as "completed of total" chapters, but the prefs store has nowhere to keep the totals from the last chapter-list fetch. The reward total and passed and assigned chapter counts need storing and reading back, so the list header can display them.

The prefs class `c` wraps SharedPreferences with one-line setters built on putInt and putBool, such as e2 for "incomplete_chapter_count". It has no Gurukul keys. The chapter list fragment now reads completedCount() and totalCount() from its imageLoader to build the bold "3/10" span, so the store needs matching getters. Whatever handles the chapter-list fetch also needs setters for the reward total and the passed and assigned counts. That caller is elsewhere and still needs checking.

I will add setters g1, i1 and h1 next to the existing ones, in the same style. I will add only the two getters the fragment uses, reading "gurukul_passed_chapters" and "gurukul_assigned_chapters" through the existing int helper. The reward total is only written for now. Before the first fetch, the value comes from whatever default int() returns, probably 0, so the header may show "0/0". A test should check that values written with i1 and h1 come back from completedCount and totalCount.